The movement detail tests leave their screens open after each test. The receivers those screens register then carry over into later tests, and tests in one run can interfere with each other. The tests also follow opened screens through a launcher helper that takes an arbitrary wait. The published-cards path has a further gap: it never checks that tapping the leading drafts row in the published list opens nothing. I want each test to clean up after itself, to follow screens the same way the other card tests do, and to cover that drafts row.

Right now `openFeedCard` clicks the feed row and then calls `AppStart.follow(list, 2000)` to get the next activity. Nothing runs after a test to close the activities the test opened, so their receivers probably stay registered when the next test starts. The other card tests (voting, crowdfunding detail, write signature) are moving to a shared `CardPaths.follow` and a `CardPaths.closeAll()` cleanup. Keeping this class on the old helper would mean two ways of following screens, and this class would be the only one still leaking state.

So I add an `@After` method that calls `CardPaths.closeAll()`. I switch `openFeedCard` to `CardPaths.follow(list)`, which makes the `AppStart` import unnecessary. Tearing down per test would be a lot of bookkeeping here, because these tests reach activities through chains of taps rather than holding controllers. Cleanup belongs in the shared helper that already knows what it opened.

For the published-cards test, I keep a reference to the published list instead of passing it straight into `openFeedCard`. Position 0 in that list is a drafts row, not a card, so I click it first. Then I assert with `assertNull` that `shadowOf(published).getNextStartedActivity()` returns nothing. This covers an edge where the first row could otherwise be mistaken for a card and launch a detail screen. After that check, `openFeedCard(published)` picks out the real feed card by its text as before. I still need to confirm that the click on the drafts row really starts nothing, so the null assertion holds.